The key handler in MyAccountActivity switches on the bare numbers 23, 66, 19 and 20, and a comment has to explain what each one means. Readers have to trust that comment or look the values up. The key handling should read clearly by itself and keep the same behavior.

Right now onKeyDown matches keyCode against literal integers. 23 and 66 go to enterKeyPressed, 19 goes to handleUpKey, 20 goes to handleDownKey, and everything else falls to the default break. The only link between those numbers and real keys is the comment above the switch. If someone edits a case and forgets the comment, the two quietly disagree. Android already publishes these values as constants on KeyEvent, so I'll use KeyEvent.KEYCODE_DPAD_CENTER, KEYCODE_ENTER, KEYCODE_DPAD_UP and KEYCODE_DPAD_DOWN. Then the comment has nothing left to explain and I'll delete it.

These are compile-time constants, so they work as switch labels, and the compiled code is the same as before. KeyEvent is already used in the method signature, so no new import is needed. DPAD_CENTER and ENTER still share a single fall-through case. The default branch and whatever the method does after the switch stay as they are. There's no behavior change to test beyond confirming that each of the four keys still reaches its handler.